The photo viewer dialog casts its host activity to a photo-update callback from the resources package. The callbacks it uses belong with the settings callbacks it already depends on. The viewer's action listener should be the settings navigation callback instead, so that hosts implementing that interface work with the viewer and the callback dependencies stay consistent.

Right now PhotoViewerFragment keeps three listeners: actionListener, typed as PhotoUpdateListener from app.resources.callbacks, plus dateListener and messageListener, both from app.settings.callbacks. They are cast from the host twice. In onAttach(Context) the cast happens on every API level. In the older onAttach(Activity) it happens again, but only when Build.VERSION.SDK_INT is below 23. Each cast sits inside a ClassCastException catch. The odd one out is actionListener, which pulls in the resources package even though the other callbacks come from settings. I plan to retype it as NavigationListener from app.settings.callbacks.

I can't just swap the import. The field declaration and both cast sites have to change together. If they don't, the code stops compiling, or pre-Marshmallow devices fail at runtime. Every place in the fragment that calls actionListener also needs checking, since the method names on NavigationListener probably differ from the old interface. Each host activity has to implement NavigationListener, or the catch block will fire. A test should attach the fragment to a host that implements all three interfaces and confirm no exception is thrown. It should also confirm that the viewer's actions reach the navigation callback.